When a user taps Agree on the EULA screen, the app sometimes closes instead of moving on. A user who is not logged in should land on the login form. Otherwise the first screen after accepting shuts the app, so the user cannot get in at all.

In OpenAirActivity, eulaAccepted sends AcceptEula to oauthViewModel and then, when no SSO link is pending, calls onNavigateUp. That route probably passes through the EULA fragment's handleBack. The view model stores the acceptance on its own thread, so at that moment the EULA can still read as not accepted, and handleBack treats the press as declining and finishes the activity. I could make the store synchronous, or have handleBack wait for it. Both touch threading in the view model. The simpler fix is to call navController.navigateUp() directly in both non-SSO branches. That pops the EULA without consulting handleBack, and showLoginForm still follows for users who are not logged in. The SSO branch already uses popBackStack, so it stays as it is. I'll also update the KDoc to explain why Up must skip handleBack.

In AcceptEulaTest, after performClick and before the main looper idles, the test should assert that activity.isFinishing() is false. That pins down the race window, since the stored acceptance is not yet visible then. The existing check that the destination ends up as loginFormFragment stays.